Callbacks that must reach the main thread after background work (the cleanup, metadata read, upload and weight import flows here, and similar code elsewhere) get their scheduler from `ai.a()`. That name says nothing about which thread it means, which makes the threading hard to read and review. Every one of these places should plainly say it delivers results on the Android main thread, using the standard RxAndroid main-thread scheduler. Callbacks must still arrive on the UI thread as they do today.

Each async chain in this class follows the same shape. Work is built with `m62.m(...)` or a DAO `getAll()`, runs on `jr3.c()`, is observed on `ai.a()`, and is then subscribed with a success handler and an error handler. The comment in the upload path says the metadata is read on a background thread and the upload is scheduled on the main thread. So `ai.a()` is meant to be the main-thread scheduler, but nothing in its name shows that. The single-letter chain methods (`y`, `q`, `u`) also make this harder to follow. Before I swap it out I need to confirm that `ai.a()` really returns the same scheduler as `AndroidSchedulers.mainThread()`, so that delivery does not change.

I will replace every observe-on argument with `AndroidSchedulers.mainThread()` and import it from `io.reactivex.android.schedulers`. That covers the `q(...)` calls in the cleanup, metadata-load and upload flows, and the `observeOn(...)` call in the weight-import callback. I will leave `jr3.c()` alone, because the background side is not part of this task. I am not adding a local helper or constant for the scheduler, because that would just bring back another name that hides what it means. The same substitution belongs in the other classes that use `ai.a()`: record sync, the trend fragment, the sync callbacks, tag deletion, the note image upload and the summary loader. Once nothing uses `ai`, its import can go. In this file I still need to check how `ai` is brought in before I drop it.

A test should check that `notifySuccess`, `onEntitiesLoaded`, `uploadEntityIfFound` and `WeightImportObserver` run on the main looper, and that the error handlers do too. In JVM unit tests the main-thread scheduler probably needs overriding through RxAndroidPlugins, or those tests will fail.